HandlersTest keeps its own private touch helpers: adding nodes, tapping, double-tapping, dragging, finding node screen positions, edge midpoints, connecting two nodes in edge mode, and idling the looper. We now want a second Robolectric suite covering editing jobs on a fresh diagram: reversing edges from the toolbar, the select-mode add/remove toggle, collapsing frames and undo levels. That suite needs the same gestures. Copying them would mean two drifting copies, so the gesture helpers should be shared across test classes. HandlersTest should keep its current behaviour while using the shared version.

Right now HandlersTest's @Before starts the app with AppHost.start(), opens a diagram with AppHost.newDiagram(act), takes dc from df.dview.dc, and adds two nodes through a private addNode that runs a MakeNode command. Every gesture after that goes through private methods at the bottom of the class. tapAt idles the main looper for 1000 ms first, so consecutive taps are not read as a double tap. doubleTapAt adds a second down/up with no idle. drag sends a down, ten interpolated moves and an up. touch builds a MotionEvent at the current uptime and dispatches it to df.dview. sx and sy map node coordinates through dc.viewXform. None of this depends on HandlersTest itself, so it is easy to pull out.

The new editing-jobs suite needs exactly these operations, plus a connect that works on any pair of nodes. The current connect() is tied to the fields a and b and returns edges().get(0), which only holds when there is one edge. For two edges in one test, a→b and then b→c, it has to take two nodes as arguments and return the last edge in layer 0. It should also assert that the edge it returns really runs from the first node to the second, so a misplaced tap fails at its cause and not later in some confusing assertion.

I will put a small driver class in the testing package next to AppHost. Its constructor performs the same start-up HandlersTest does now and exposes act, df and dc as final public fields. All the helpers become public methods on it. A base class is the other option the code suggests, but test classes already carry their own @RunWith and @Before setup, and composition keeps each test free to choose its fields. Both suites can then do `d = new DiagramDriver()` and call `d.tap(a)` and so on. HandlersTest keeps its act, df and dc fields, taken from the driver, so the test bodies barely change: calls get a `d.` prefix and connect() becomes d.connect(a, b).

Some code stays in HandlersTest. openEdgeEditor is specific to edge dialogs and checks the started activity, and the style drag-and-drop helpers (dragStyle, dragEvent) deal with DragEvent and ClipData. Only this class uses either of them, so they remain private and call the driver for midpoints and taps. With the helpers gone, the imports for Looper, SystemClock, MotionEvent, MakeNode, Duration and AppHost are no longer needed here and should go. AppHost stays as the single place that resets static app state. DrawerTest and TutorialDialogTest still reset DiagramApp.prefs and TutorialDialog.manager by hand and build FdiaActivity themselves. They should call AppHost.start() as well, so every suite begins from the same clean state.

There are edge cases to keep. The 1000 ms idle before each tap and before each drag must stay exactly as it is. HandlersTest relies on the single-tap/double-tap distinction and on the fullscreen exit after idle(1000). The interpolation also stays at ten steps, because the edge-drag-to-empty-space test depends on drag thresholds. The stronger connect check holds in HandlersTest, since each test connects a to b only once.

For verification, every HandlersTest case should pass unchanged against the driver. The new suite then exercises the driver harder: connecting two edges in a row, rectangle drags in select mode, and tapping on collapse points. If connect returned the wrong edge, or a gesture behaved differently than the old private one, those tests would show it.